When the interstitial ad is reloaded, an older ad that finishes loading late still fires its loaded callback. That callback sets the loaded flag and may try to show the ad when exit was requested, acting on an ad that has already been replaced. Only the ad that is current should be treated as loaded.

Right now loadInterstitialAd creates a new InterstitialAd, assigns it to the interstitialAd field, starts loading it, and attaches an AdListener. The listener's callback method, oddly named a(), sets adLoaded to true and, if exitRequested is set, calls interstitialAd.a() on whatever the field holds at that moment. If loadInterstitialAd runs again before an earlier ad has finished, the earlier listener can still fire. It then marks the state as loaded even though the current ad may not be ready, and it calls into the new instance instead of the one that actually loaded.

My fix is to capture the new ad in a final local inside loadInterstitialAd and return early from the callback when it is no longer the same object as interstitialAd. I compare identity rather than clearing or replacing listeners on the old ad, because that keeps the change small and needs nothing beyond the field.

A test should cover two cases. A stale ad's load event must leave adLoaded and the exit path alone. The current ad's load event must behave exactly as it does today.